The HMS sender and courier still name their JSON dependency `moshi`, even though its type is the generic `JsonProvider`. The misleading name suggests a tie to Moshi that the type does not have. Please rename it so the name matches the abstraction it holds.

Today `HmsMessageSender` takes a `JsonProvider` in its constructor under the name `moshi`. It uses that field only inside its lazy `parcelAdapter` and `anyAdapter`, which call `adapterForClass`. `HmsCourier` does the same. Its `parcelAdapter` getter and its `anyAdapter` field call `moshi.adapterForClass`, and `anyAdapter` then applies `serializeNulls`. The field name reflects a concrete library, while the type is the abstraction, so anyone reading the call sites could assume Moshi-specific behaviour.

I'll rename the parameter to `jsonProvider` in both classes and update every use. Nothing changes in behaviour. The laziness in the sender, the per-send getter in the courier and `serializeNulls` all stay as they are. I'll also drop the stray semicolon after `setTtl(10)` in the courier.

Other code may pass these constructor arguments by name, so call sites and tests still need a check and update. Existing tests should pass unchanged, and no new test is needed.